The podcast screen is full of bare magic numbers. The one-day playlist cache age is written as 86400000L in two places, and a comment explains the arithmetic. Scroll-position code compares against -1 instead of a named "no position" value. The intent should be readable from names, and the cache age should come from a single definition. Behaviour must not change.

In the activity, the cached-playlist age of 86400000L appears twice. One place is the expandable-playlist setup, where it is used unless track info is being shown or restored, in which case 0L is passed. The other is the SAVED branch of the expand-status handling. A comment exists only to explain that 86400000 ms is 24 hours. I want both call sites to use one constant, Podcast27274_PlaylistManager.DEFAULT_CACHED_PLAYLIST_AGE. The playlist manager is probably the owner of cache-age semantics, so the value belongs there rather than in the activity. The arithmetic comment can go. I keep the note that a saved playlist older than a day is reloaded. I still need to check that the constant exists in the manager with the value 86400000L, and add it if it does not, so the ternary and the SAVED branch behave exactly as before.

In saveScrollState, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is fully visible. Comparing against that name instead of -1 states the intent, and the fallback to 0 stays. The same cleanup runs through related files: View.NO_ID for the ViewStub, Menu.NONE for menu.add, VERSION_CODES.M for 23, and the styleable index for the scrim drawable. None of these should change runtime values. A test should check that loadPlaylist still receives a one-day age in both paths and 0 when track info is being shown or restored.